The second editor variant needs the same title and details field labels and icons that zc0 already provides, but i8 does not expose them. It is also missing the animation converters for a dp length and a whole-pixel offset. Callers need these shared values available without duplicating content.

Today i8 holds the row, column and centred arrangement constants and the ARGB colour helper O. The other editor variant references title and details label/icon content from i8. zc0 is gaining p, q, r and s for exactly that content: title label, title edit icon, details label and details list icon. I don't want a second set of LambdaHolder instances with their own keys. So I alias them as r, s, t and u, pointing straight at zc0's fields, which keeps one definition and identical composition keys. The static initialisation order is probably fine since zc0 doesn't reference i8, but that still needs a look.

I also need c0 and g0, two r84 converters. They are built from ab and bb with selector 0 for the dp length (li0) and 1 for the pixel offset (ek1). Whether ab/bb actually switch on that index as expected should be checked. A test should confirm i8.r through u are the same instances as zc0.p through s, and that the converters round-trip their values.